The view binding for the clue pool header, like several other bindings and custom views, looks up its child views through R.ViewIds instead of the standard R.id class. Android generates view id constants under R.id, so these references don't match the resource class and the affected classes can't bind their views. Every view id lookup should go through R.id so the bindings resolve again. Their lookup order and missing-view reporting should stay as they are.

In ViewCluePoolHeaderBinding's bind method, a labeled block named missingId finds each child in turn: barrier, drop_result_view, group_header_select, ll_header_select, space, tv_cancel, tv_client_count, tv_select. Each goes through ViewBindings.findChildViewById and breaks out on the first null. The problem is only the constant source: every id is read as R.ViewIds.something, while the generated view ids live on R.id. The lookup logic itself is fine, so I'm not touching it. I'm only swapping R.ViewIds for R.id on each id assignment. The check order, the types (Barrier, Group, DropResultView and so on) and the break-on-first-missing behaviour all stay the same.

The same mistaken reference appears in other places too. It shows up in ViewClientPoolHeaderBinding, FragmentClueListBinding, FragmentClueOrderListBinding and ViewClueOrderHeaderBinding. It is in the sViewsWithIds tables of the data-binding Impl classes, including one that qualifies it as com.velrinix.onecar.common.R. It is also in InputView2.initView. All of these need the same fix. A project-wide search for R.ViewIds should catch any left elsewhere. Afterwards the build should compile against R.id, and I want a test that pins that down. It should inflate the clue pool header layout and check that bind returns non-null fields. It should also check that removing one view, such as the barrier, still produces the missing-view error naming that view.